The late-start code (candidate detection and start confirmation) still reads the snapshot JSON through the older free-function helpers, such as rows(root, "shifts") and string(it, "state"). The rest of the unified shift code now uses the receiver style, for example root.rows("shifts") and it.id("id"). Its named arguments to the shift-command constructor and to the boundary edit also use parameter names those APIs no longer have. Bring this file in line so it builds and reads like its neighbours. Candidate selection and confirmation must behave exactly as they do today.

This object does two jobs. candidate looks for an order that could justify a late start. It returns nothing while any shift has a null endedAt, or while a shift action is "waiting" with no targetDeletedAt. Otherwise it takes the latest of the explicit start, the period start and the last ended shift. Then it scans unassigned, non-manual orders whose financialContext bindingId matches the period's binding. The confirmation path checks its inputs, finds a pending "start" interaction, confirms a start command and then edits the start boundary. All JSON access here goes through free helpers: rows(root, …), string(row, …), flag, optionalNumber, optionalId and id.

The neighbouring files (UnifiedShiftActions, UnifiedShiftTime, UnifiedInteraction) are moving to receiver-style helpers on JSONObject. UnifiedInteraction used to mix it.id("id") with rows(root, …), which shows the move was under way. UnifiedShiftActions now reads the command as c.confirmedAt and c.odometer and checks c.pauseId and c.proposalId. So the calls here that pass at = and startOdometerKm = no longer line up with the constructor's current names. The same goes for pendingId =. The editBoundary call still names revision, boundary and linkedOdometer. I take those to be expectedRevision, kind and pauseId now, and I should check each against the real signature rather than trust the mapping.

I could keep local wrapper functions so the old call form survives. That would leave this file as the only one with the old style, and it would not fix the named arguments anyway. A straight rewrite to receiver calls is mechanical and matches the rest of the code. Each argument stays the same: confirmedAt, odometer, the pending interaction's id, the revision from UnifiedInteraction.revision, "start", null, and choice?.at ?: confirmedAt. Only the parameter labels change. One point needs care. The pending id used to go to a parameter called pendingId and will now go to discardedProposalId. I need to confirm from the command's definition that this is the parameter the old one became, and not a different field with similar wording. The pauseId = null slot replaces linkedOdometer = null. Both are null, so no value changes, but I still want to confirm the position is right.

For edge cases, the operator precedence inside boundedStart must stay exactly the same. The ?: current fallback has to keep binding to the result of maxOrNull, not to the whole maxOf. The financial?.let { … } comparison must still be null-safe when financialContext is missing. The takeIf on kind == "start" must still leave pending null for other kinds. Other files that still call the free helpers probably need the same treatment, and the free versions can only go once nothing references them.

Tests should pin down what stays the same. No candidate is returned while a shift is open, or while a waiting action has a live target. The lower bound ignores an order received before the last shift's endedAt. An order with a different bindingId or a manualAssignment flag is skipped. On confirmation, the odometer and pending interaction id reach the stored action. The edited start uses choice.at when a choice is given and confirmedAt when it is not.